The controllers lookup in DashAttachment opens a new MongoDB client on every call to getControllers and never closes it. Over time, connections and client resources pile up. Each lookup should release its client once the controllers collection has been read, and it should do so even when the read fails.

Right now getControllers asks DashMongoDbConnection.getMongoConnection(path) for a MongoClient, picks the database, and reads the whole "controllers" collection into a list of Documents. It then turns those into DashConnectionData. The client is never closed, so every request leaves a client and its connection pool behind. MongoClient is closeable, so I'll open it in a try-with-resources block and do the database lookup and the find().into(...) inside it.

The documents list is declared before the block so the mapping loop can run after the client is closed. into() has already filled an ArrayList, so the Documents don't depend on the open connection. Caching one shared client would be another fix, but that changes the lifecycle for every caller, and I'd still need to check how DashMongoDbConnection is used elsewhere. Tests should show that controllers are still read and mapped correctly, including the rows the other integration tests expect.